BadgeCountObserver still depends on the unreadable library types md1, pc1 and zc1, and its equality hook is a method called a(). The rest of the code is moving to readable types such as UnaryFunction and Lambda. This observer should use the same readable vocabulary, so it is clear what it wraps and how two observers compare. Its behaviour must not change.

Today BadgeCountObserver implements Observer and md1. It holds the BadgeCountUpdater as a pc1 field and exposes it through a() typed as zc1<?>. equals returns true only when the other object is both an Observer and an md1 whose a() equals our function. The shape is clearly Kotlin's SAM-adapter pattern, so md1 plays the role of kotlin.jvm.internal.FunctionAdapter, a() plays getFunctionDelegate(), and zc1 plays kotlin.Function. BadgeCountUpdater now implements UnaryFunction instead of pc1, so the field type has to follow. I'll switch to FunctionAdapter and kotlin.Function directly rather than renaming the library aliases. FunctionObserver in DeveloperActivity is being moved to the same interface, and equality across wrappers depends on everyone agreeing on the adapter type.

The equality semantics must stay the same: an Observer and adapter check, then Intrinsics.areEqual on the delegates. The hashCode body still needs a look to confirm it hashes the same function. I also need to check that UnaryFunction is a subtype of kotlin.Function, or getFunctionDelegate won't compile when it returns the field. Any remaining md1, pc1 or zc1 references elsewhere should be swept up too. A test should pin down that two BadgeCountObservers wrapping the same updater are equal and share a hashCode. It should also pin down that a FunctionObserver wrapping the same function compares equal, and that a plain Observer does not.